The game classify list has fallen out of step with the code around it. When the hosting view switches tabs there is no way to clear what the adapter shows, so stale games and grouping can linger until they are overwritten. The "stay tuned" placeholder is chosen by the wrong type field. Java callers cannot reach the click-report helper as a plain static call. The adapter also still calls preference-store methods whose names have since changed. I want the list to clear cleanly on request, show placeholders for the right games, report clicks from Java, and build against the current store API.

Right now the adapter holds two pieces of state, `nodes` and `classifier`. It only replaces them and never clears them, so a view that changes tabs cannot drop the old content before it fills in the new. I'm adding a small method that sets `nodes` back to an empty list and `classifier` back to null. The view then rebuilds both from its current tab. This method does not notify the adapter itself, so it is the caller's job to refresh the list once it has refilled. I prefer that to having the view assign both fields by hand, because keeping the reset in one place means a future field gets cleared there too.

In `bind`, the placeholder branch checks `node.type == 0`. That branch hides the online count, shows the `cmgame_sdk_stay_tuned` icon and removes the click listener. The node-level `type` is a different field from the game's own type; the JSON used to build nodes in `SuperGameSetTest` sets `"type":2` on the node itself. So I'm switching the check to `node.gameInfo?.type == 0`. With a null `gameInfo` the safe call makes the condition false, so such a node drops to the other branch. That branch probably runs its setup only inside a `gameInfo` let-block, but I should confirm it copes.

A few smaller items come with this. `reportClick` sits on the holder's companion object. Marking it `@JvmStatic` lets Java code call it without going through `Companion`. `tipsView` gets the same `!!` as its sibling views, so a layout missing that id fails when the holder is built rather than later. The call to `saveOnlineNum` becomes `PrefsProvider.store.putInt2`, matching the rename that `GameGridAdapter` and `ReportTask` (now using `putString2`) also follow. I'm importing `PlayGameBean` for the recent-play list read from LASTPLAY_GAMELIST; I still need to check that its use here lines up with `SuperGameSet.updateRecentPlay`, which takes a list of those beans.

For tests, one should pin down the reset: after populating the adapter and calling it, `nodes` is empty and `classifier` is null. Another should bind a node whose game info has type 0 but whose node type is non-zero, and check that it gets the stay-tuned icon, a hidden online count and no click listener. A third should confirm that a non-zero game type still stores the online number through `putInt2`.